The delete-confirmation dialog in DownloadVAActivity, along with the matching confirm prompts elsewhere, is built through an opaque builder with unreadable method names (C, X0, F0, Q0, d1). That makes it hard to read and maintain. The wanted outcome is the same prompt, written so the code is clear. Behaviour stays the same: deletion happens only after the user confirms.

Right now, when selectedVids is non-empty, the click handler builds a dialog through `g.a.a.f_2.e_2`. Judging from how it's used, C sets the message, X0 and F0 set the "删除"/"取消" buttons, Q0 attaches the positive callback that calls deleteSelected(), and d1 shows the dialog. The names are unclear, and that is the whole problem: nobody can tell from reading that this is content, positive text, negative text, onPositive and show. MaterialDialog.Builder exposes exactly those calls under readable names, so I'm switching to it and importing com.afollestad.materialdialogs.MaterialDialog. The lambda keeps the same (dialog, which) shape.

The other callers (MyOrderActivity, the WIFI-settings prompts, DownloadListExpandActivity) get the same swap. DownloadListExpandActivity also needs DialogAction for its anonymous SingleButtonCallback. The invariant to keep is stated in the existing comment: deleteSelected runs only from the positive callback, never straight from the click. A test should check that clicking delete with a selection shows the dialog without deleting anything, that only the positive button triggers deletion, and that an empty selection still shows the "请选择要删除的课程" toast.